The method in NameData that builds the ACL tooltip HTML collects its formatted lines in a variable named just "l". That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name, with no change in behaviour.

The method takes the user from the connection and walks the ACLs. For each one it formats a line: the user role is escaped and wrapped in bold if the user has that role, left plain if not. The permission labels follow, joined by spaces. The lines go into a TreeSet, so they come out sorted with no duplicates, and are joined with "<br>". The set is called "l", which looks almost the same as "1" in many fonts. In a block with two long String.format calls, that makes the code harder to scan.

I'll rename it to "lines", which says what it holds. I'll keep the Set/TreeSet types, the format strings, the escaping and the join separator exactly as they are, so the output stays byte-for-byte the same. The variable is local to this method, so nothing else needs to change. Any existing test of the tooltip output should still pass with no changes.